MutationSender reads a stored entry through KeyValueQuery before posting to the service, but the value it forwards is not the update timestamp of that row. The request should carry the entry's update timestamp, and still be sent with null when no entry exists.

Right now MutationSender builds a KeyValueQuery with the source, the token provider, the selector and 11, calls fetch(), and forwards entry?.value as entryValue before posting to api/service/2.0.0. The comment above this says an absent entry should pass null on rather than fail the request. The value the service needs, though, is the row's update timestamp, and value is not that field. Related query code elsewhere is being reshaped at the same time, so I want this call site to read the row through the query's own single-result execution. I'll use executeAsOneOrNull(), cast the result to TimestampRow?, and take updateTimestamp from it.

I could keep fetch() and look for a timestamp on what it returns, but the query-execution path gives back the row type directly. Keeping the nullable cast and the ?. access preserves the missing-entry behaviour. One thing to check is that the query really yields TimestampRow. Otherwise the cast fails at runtime instead of producing null. A test should pin two cases: an existing row's updateTimestamp is what gets posted, and an empty result still posts with null.